The weather resource mapper carries needless clutter. Each lookup that turns an API icon code into a background drawable, icon drawable, small icon or description string ends with a redundant cast on the map result. The singleton is also set up through a throwaway local variable. The class should read cleanly and idiomatically, with the same results for every icon code and the singleton still ready as soon as the class loads.

Each of the four lookup methods, including getIconRes, builds a map from icon codes such as "13n" or "50d" to a resource id and then returns map.get(apiIcon) wrapped in an (Integer) cast. The map's declaration is not in the lines I'm touching, so I need to confirm that it is typed with Integer values. If it is, the cast does nothing. Dropping it keeps the behavior the same, including returning null for an unknown code, which the Integer return type already allows. If the map turns out to be raw or Object-typed, removing the cast would break compilation, so that check comes first. The static initializer builds a local WeatherResourceMapper only to assign it to INSTANCE on the next statement. Assigning directly is equivalent, and INSTANCE is still set during class initialization, as the existing comment promises.

I'm keeping the maps built per call rather than hoisting them into static constants. That would be a larger behavioral and structural change than this cleanup calls for. No callers need updating, since signatures and return values stay the same. A test should pin down that a known code like "50n" maps to the windy resource in each method, that an unmapped code yields null, and that INSTANCE is non-null.